The start-up helper that initializes the app no longer builds against its dependencies. Several calls use method names that the current Alpha config, MMKV, Hippy report helper, DeviceUtils and ScreenUtils2 no longer provide. The main activity also needs this helper to give it the context it should attach to. Today that context should simply follow the system language, because the app keeps no language setting of its own. The goal is a helper that compiles and keeps the same start-up behaviour as before. That covers agreement restore, the one-time Hippy set-up, the UI ratio configuration, and the skin lookup by screen type.

Right now the helper turns off Alpha logging through a call whose name, `a.h(false)`, is unclear. It restores the agreement flag by reading "is_agreed" through `sp.c`, and it sets up Hippy through `getCachedPath`/`initHippyPath`. It configures screen ratios through `resetUiConfig`, `setLandLandlongRatio`, `setPortLandRatio`, `setUseActivityDM` and `applyUiConfig`. For the skin key it asks `ScreenUtils2.getOrientation`. Other call sites in the project are moving to names like `getScreenWidth`, `setImmersiveMode` and `MMKV.defaultMMKV()`. So these older names are probably no longer exposed, and this file fails to compile.

I'll point each call at the name the dependency offers today. Alpha logging goes through `AlphaConfig.setLoggable(false)`, the flag is read with `decodeBool`, Hippy uses `getHttpBundleKey`/`saveHttpBundleKey`, and the skin key comes from `getScreenType`. The DeviceUtils calls become `resetScreenType`, `setLongRatio`, `setShortRatio`, `setUseCurrentContext` and `classifyScreen`. I could add alias methods in the utility classes instead. But that would keep two names for each operation, and the rest of the project is already renaming its call sites, so renaming here matches that. The arguments stay exactly the same, taken from the same `getUiConfigBean()` getters.

Meaning matters more than names here, so a few things need checking. `decodeBool` should return false for a missing key. Then a first launch leaves the agreement flag alone, and only a stored true restores it, which is what the comment promises. `saveHttpBundleKey` must actually do the one-time set-up that `initHippyPath` did, and `getHttpBundleKey` must return empty when nothing has been cached yet. Otherwise the guard either never fires or fires every time. The DeviceUtils sequence has to stay in the same order: reset first, then the ratios and the context choice, then `classifyScreen` last. If classification ran earlier, it would use stale ratios. `getScreenType` must still return "portrait" for portrait screens, because the skin JSON lookup checks that key first, falls back to "port", and returns null when nothing matches.

The main activity needs a context to attach to. I'll add a static method here that takes the base context and returns it unchanged. The app follows the system language and `initLocalLanguage` reads that back, so wrapping it in another locale would be wrong. Having the hook in one place means a per-app language can be added later without touching the activity. The activity's `attachBaseContext` probably needs to call it, and I still need to check the activity's imports against where this helper lives.

Tests should cover several points. The agreement flag is set only when "is_agreed" is stored as true, and stays unchanged when the key is missing or false. The Hippy key is saved only when the cached value is empty. The UI config calls run in order, ending with `classifyScreen` on the given context. The new context method returns the same instance it receives. The skin lookup picks the "portrait" entry, then falls back to "port".